The card number field setup still works against an opaque builder type, using cryptic members for the hint, the rules and the error handler. It should use the readable vvalidator InputField API, matching the other checkout field setups. Behaviour stays the same, and the code becomes understandable and maintainable.

Right now CardNumberFieldConfigurer casts its argument to v1.a. It sets the hint by assigning "Digite o número do cartão" to g().b_4, registers CardNumberFlagRule and then CardNumberLengthRule through b(...) with their message objects, and assigns CardNumberErrorHandler2 to a bare field e. Those names say nothing about what they do, and the other field setups are being moved to InputField at the same time. So I'm mapping each call by meaning. g() becomes isNotEmpty() with description(...) for the hint, b(rule, message) becomes conditional(rule, message), and the field e becomes onErrors(...).

The order of the two rules has to stay as it is: flag first, then length. The comment depends on registration order. The class already extends Lambda and implements Function1, so besides the call mappings I only need the InputField import and the cast change. I'm not touching the e(message, validator) calls in other setups. A test should confirm the hint text, that the flag rule runs before the length rule for a bad number, and that errors still reach CardNumberErrorHandler2.